ChoiceListView extends the plain ListView and carries its own onMeasure override, which forces every item to be laid out so the list can sit inside a scrolling parent. The same expand-to-full-height behaviour is needed elsewhere, and keeping a private copy in this class invites drift. The aim is for ChoiceListView to reuse the shared library's auto-height list behaviour, without changing how selection works for its users.

Right now ChoiceListView subclasses ListView and overrides onMeasure. It replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2, so the list measures to the full height of all its children rather than scrolling internally. That workaround is generic and not tied to choice handling. The library module already has an AutoHeightListView under its ui.view package, so the sensible step is to extend that class and drop the local override. I won't copy the override again or pull it into a helper inside the stu module. That keeps one place to fix measurement. It also matches how shared UI pieces are being moved into the library, as with TabInfo moving out of BaseTabStripActivity.

I still need to check that AutoHeightListView has constructors matching the ones ChoiceListView chains to, since the one-argument constructor delegates with this(context, null). I also need to confirm its onMeasure really expands the height the same way. If it uses a different spec, nested layouts could measure differently. The ListView import goes away because nothing else here should reference it, and click and long-click listener behaviour stays as is. A test should check that ChoiceListView inside a ScrollView still measures tall enough to show every item, and that single and multi choice selection still work.